Several local names in the activities are misspelled or unclear, for example a download URI variable, an adapter variable, and a toast variable. The search screen's private adapter also shares a name with the main grid's adapter. Cleaner, consistent naming makes the code easier to read and maintain.

In ActListGheraat's download handler, the request URI sits in a local called dwnloadURI. It is built from the audio_data_address string plus "/gheraat/" and the selected file name, then passed to DownloadManager.Request. The name is a clipped abbreviation in odd casing. I'm renaming it to downloadUri, which follows Java camel case. The variable is local and used only in the Request constructor, so only those two spots change. There is no behaviour change: the URL, title and description are all untouched.

As part of the same tidy-up, myAdapte in ActMainGrid becomes adapter, and toest in ActSearch becomes toast. ActSearch's private MyGridAdapter becomes ResultAdapter, which means updating its constructor and both setAdapter call sites. No test can observe a pure rename. The real check is that every file compiles and the download still starts for the selected recitation.